Several view models pass their RxJava fallback callbacks through a helper with an unclear name, `io.reactivex.internal.functions.a_2`, reading fields called `e` and `d`. Nobody reading `MainViewModel` can tell what these callbacks do when a delete, event preparation or back-to-dashboard call fails. The same pattern appears in the schedule, JalveTec and venues map view models. These references should point to the library's own, clearly named "error not handled" and "do nothing" consumers. That makes each subscription's error behaviour obvious and keeps the code tied to the real RxJava API instead of an unclear alias.

In `MainViewModel` there are four places that build a `ConsumerSingleObserver` from an `onSuccess` adapter and an `onError` consumer: `leaveCurrentEvent`, `deleteEventFromMyEvents`, the `prepareEvent` overload that runs after an event is chosen, and `backToDashboard`. Each takes its `onError` from `io.reactivex.internal.functions.a_2.e`. It is probably RxJava's shared "on error missing" consumer, since it is used in exactly the slot where a caller supplies no real error handler. The name does not say that, so the error path of these subscriptions is opaque.

The fix I want is to refer to `io.reactivex.internal.functions.Functions.ON_ERROR_MISSING` directly in all four places. I could also write local lambdas that log errors, but that would change behaviour. The aim is to name what is already there, not to add new error handling, so the library's own constant is the right target. The `onSuccess` adapters, the `single.f(observer)` calls and the additions to `eventDisposables` stay as they are.

The same unclear references show up in other view models, and they should move together so nothing still points at `a_2`. `GeneralScheduleViewModel` uses both `a_2.d` and `a_2.e` for a save whose result is deliberately ignored. Those become `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING`. `JalveTecViewModel` swaps its `onError` the same way. `VenuesMapViewModel` uses `a_2.d` as an `onSubscribe` hook, which becomes `Functions.emptyConsumer()`. Other files probably hold the same pattern, and a project-wide search for `functions.a_2` should show whether any are left. I also need to confirm that `a_2.e` and `a_2.d` really are the same objects as the named members, rather than assuming it.

For tests, the key point is that behaviour does not change. A test for each of the four `MainViewModel` paths should make the use case emit an error and check that it reaches the global RxJava error handler, as an unhandled error, rather than being swallowed. It should also check that the success path still runs its callback. The schedule save test should pin down that success does nothing and failure goes to the same global handler.